The Koin factory classes name their invoke parameters p1 and p2. Those names say nothing about what the arguments are, so every body reads as p1.get<...>(). Give the parameters meaningful names across all the factories so the code reads clearly and stays consistent.

Each factory implements Function2<Scope, ParametersHolder, T> and overrides invoke(p1: Scope, p2: ParametersHolder). The body resolves its dependencies through p1. In LeaderBoardRepositoryFactory, that means p1.get for UxApiService and for DownloadedSongDao. The second parameter is never used. The names look like defaults and hide the fact that one argument is the resolving scope and the other is the parameters holder. I'll rename them to scope and parameters and update each use in the body.

The rename doesn't change behaviour. The types, the constructor arguments and the order of the get calls all stay the same. Koin calls these as function values, and Kotlin doesn't use parameter names there, so callers are unaffected. Renaming only some factories would make the naming less consistent, so every factory gets the same names, including the ones using androidContext(). A compile check plus the existing resolution tests should be enough; nothing new needs pinning.